The parameter names in the date helper class say little about what they hold. The string parsers take `str`, the date formatters take `d`, and the javadoc on formatChineseDateTime repeats `str`. For a shared utility that many callers read through IDE hints and generated docs, this is noise. Other classes in the project have the same habit with names like `s`, `samp`, `temp` and `obj`. I want parameters renamed to describe their contents, such as the text being parsed or the date being formatted, with the javadoc kept in line. Behaviour must not change: return values, null handling and exception handling all stay exactly as they are.

The date utility class has a set of parse methods: parseDateTime, parseDateTimeMillis, parseDateTimeOffset, parseDateTimeSecond, parseDay and parseIsoMillis. Each takes a `String str`, returns null for null or empty input, and otherwise parses with a SimpleDateFormat. Some get the format from a helper such as isoFormatZ or dateTimeMillisFormat, and others build it inline. A ParseException is caught, its stack trace printed, and null returned. The format methods formatTime, formatDateTimeMillis, formatChineseDateDefault, formatIsoOffset and formatDateTimeSecond take `Date d`. formatChineseDateTime takes a `str`, runs it through parseDateTime, and formats the result. Its javadoc refers to the parameter by name.

Nothing here is broken; the problem is readability. `str` and `d` carry no meaning, and the class is inconsistent: formatIso already uses `date`. Elsewhere in the project the same pattern appears: `s` as a failure message, `samp` for a user activity entity, `temp` for progress text, `obj` for a reflected dialog, `pattern` for what is really a file name. A constructor also takes `c`/`u` and assigns them to fields named `callback` and `url`. I am renaming in this file and in those others together so the codebase reads consistently.

For the parse methods I choose `text`, not `dateString` or `input`. It names the raw textual input, and it also fits validators like isAlphanumeric, so one word works everywhere. For the formatters I use `date`, which matches formatIso. There is one collision to check. In the parse methods the local variable is already called `date`, but the parameter there becomes `text`, so nothing clashes. In the format methods there is no local `date`, so renaming `d` is clean. formatChineseDateTime has both a `text` parameter and a local `date`, and these stay distinct.

A comment-only rename is a trap. The javadoc on formatChineseDateTime says "str must parse as in parseDateTime", so it has to say "text" afterwards or it will describe a parameter that no longer exists. The other comments ("Uses the same pattern as parseDateTime", the note that these formatters return null while formatChineseDay and formatTime return an empty string) mention no parameter names and stay as they are.

Java parameter names are not part of the binary interface, so callers in other classes compile unchanged. Named arguments don't exist in Java, and no call sites need edits. Reflection on parameter names is a remote possibility; it would probably only matter with `-parameters`, and is worth a quick search.

Edge cases must keep their exact behaviour:
- Null and empty strings still return null from every parser.
- Unparsable text still prints a stack trace and returns null.
- formatTime still returns "" for null.
- The `date == null ? null : ...` formatters still return null.
- formatChineseDateTime still passes a possibly null date to format and throws, as its javadoc warns.

Tests should pin all of this. They should include a round trip such as formatDateTimeSecond(parseDateTimeSecond(x)) for a valid string. Existing tests should pass untouched, which is the real check that this is purely a rename.